In the application class, the startup code that builds the server URLs reads the device's current configuration and language into local variables that nothing ever uses. The dead code and its now-unneeded import add lint noise and hide what the setup actually depends on. I want them gone, with the URLs built exactly as before.

Just before P2P_SERVER_URL, VERSION_SERVER_URL and SERVER_URL are assigned, HiggApplication fetches getResources().getConfiguration(), takes config.locale, and stores locale.getLanguage() in locStr. The URL lines that follow build everything from serverHost and the path constants, so locStr feeds none of them. I still need to confirm that nothing later in the method reads locStr, config or locale. Reading the configuration has no side effect worth keeping, and config.locale is a deprecated field anyway. Deleting the three lines is better than wiring the language into the URLs, because nothing shows the server expects it.

Once those lines are gone, the android.content.res.Configuration import is unused and should go too. The java.util.Locale import needs a separate look for other uses before I touch it. A test should check that all three URLs stay the same for a given serverHost.